In the adapters' catch blocks, the local holding the wrapped ContentException is named `new`. That reads like a keyword from other languages, confuses readers and may trip up tooling or any later Java interop. Rename it to something descriptive, and keep the error reporting exactly as it is: same reason, same tag, same internal exception.

Every catch block in DownloadsAdapter follows the same three steps. It builds a ContentException with Reason.EXCEPTION and TAG, attaches the caught Throwable through setInternalException, and passes it to NewsstandManager.reportError. The local is called `new`. Kotlin accepts that name because `new` is not a keyword there, but it is a reserved word in Java and JavaScript. It stands out to readers and risks confusion if the code is ever copied or converted. Nothing is functionally broken, so this is purely a naming cleanup.

I'm choosing the short name `ce` to match the exception type. Backticks or a longer name would change more than needed. I could pull the three steps into a shared helper, since they repeat in every block, but I'm keeping each block's structure so the change stays a pure rename with no behaviour shift. BookmarksAdapter has the same pattern in many catch blocks and needs the same rename so the adapters stay consistent. Other adapters probably repeat it too and still need a look. No new test is needed. The existing paths should still report one ContentException that wraps the original throwable.